The MainActivity connect test confirms that the entered address loads in the player WebView. It never checks that JavaScript is turned on for that WebView. The player page probably needs scripts to work, so the test should fail if that setting is lost.

Right now the test in MainActivityTest fills in the input with "http://tv/" and clicks btnConnect. It then looks up webPlayer and asserts through Robolectric's shadowOf that the last loaded URL matches the input. That proves navigation happens. It does not show that the page can actually run, because nothing checks the WebView settings. Only a separate file, probably the activity, could fail to enable JavaScript, or stop enabling it. No other code file changes here, so I assume the activity already enables it and this test only records that.

I add assertTrue on web.getSettings().getJavaScriptEnabled(), checked after the click and next to the URL assertion. I keep it in the same test rather than writing a new one, because the connect flow is the point where the WebView has surely been configured. I also broaden the static Assert import and the Robolectric import to wildcards, so assertTrue and the runner classes resolve without extra lines.